When sending a comment fails, for example while offline, nothing happens. There is no message, and the text the user typed, along with whichever comment they were replying to, is probably lost. A failed send should tell the user and keep their comment and reply target so they can simply try again.

In the send handler, an empty input gets a toast. Otherwise the handler builds RequestParams with phoneid, goodid and the rest and posts them, but the onFailure callback is empty. The send path probably clears mEditText and resets pidString around the request. If so, a network failure silently discards both the text and the reply target. I'll capture the text into a final local, content, before the request goes out. I won't read mEditText inside the callback, because by then it has likely been cleared.

In onFailure I'll put content back into mEditText and set pidString back to pid. I should check that pid is the value the request was sent with. I'll also show "评论失败，请重试！". Nothing changes on success. The test should go offline, send "要发票", and check three things: the latest toast is that message, the comment field reads "要发票" again, and the comment list still has its previous count of 2.